After a user buys a book, the audio player still treats it as unbought. The playing book and the recommended book are always marked as not owned, so a bought book can stay locked or keep being charged against the listening time balance as if it were free-tier content. Owned books should show as bought when the player opens. A purchase made while the player is already open should show up right away too, without leaving and reopening the screen. The text reader and the playlist have the same gap and need the same fix.

Right now, when `AudioPlaybackViewModel` loads a book, it builds `book` with `BookWithBookmark.from(pdo, bookmark, isBought = false)`. It builds the `recommendationBook` the same way, also with `isBought = false`. Because that flag is hardcoded, nothing downstream, such as `changeLockAfterPremiumChanged` and the lock logic, can ever see an owned book. The billing repository already announces a paid book as `BookBoughtEvent`, but nothing in the player listens for it, so even a fresh purchase leaves the view model with stale state.

The repository needs a simple ownership query that takes a book id. I'll add `isBookBought(bookId)` to `RevenueCatRepository` and use it wherever the `isBought = false` placeholder sits now. In the player, that means both the playing book and the recommendation at load time. For live updates, I'd rather subscribe to the existing `BookBoughtEvent` than add a new flow, because the repository already posts that event on purchase. The player already uses `timeBalanceManager.timeBalanceFlow` in a similar way to trigger `changeLockAfterPremiumChanged`. Registering with EventBus in `init` and unregistering in `onCleared` ties the subscription to the view model's lifetime, and `ThreadMode.MAIN` lets me set the LiveData values directly.

In the handler, I won't trust the event's payload to tell me which book was bought. I'll re-ask billing about both the current `book` and the `recommendationBook` and copy the result in. Whichever of the two was bought flips, and the other keeps its value. Both are nullable, so the `?.run` guard covers the case where the player has no book loaded yet. After updating the flags I call `changeLockAfterPremiumChanged()`, so the lock state follows.

The same placeholder appears in `PlaylistViewModel` and `TextBookViewModel`. Both need `billing` promoted to a property, the same subscription, and the real ownership check. The playlist can simply reload its book. The text reader should also check the next book in the series inside `BookSeriesUi`. A test should cover the whole flow: open the reader, confirm the time balance is charged, buy the book from the sheet, and then check that the balance stops dropping and that downloads work without the purchase offer appearing.